The procedure that runs when a player breaks the plant on top of a large ancient vase does not compile, which breaks the build. The call that plays the block-break effect on the vase below is malformed. It should compile and show the vase's break particles and sound again.

In `execute`, the procedure checks whether the block at y - 1 is `LARGE_ANCIENT_VASE`. If it is, it calls `world.m_46796_` with event 2001 at that position, then drops the block's resources through `Block.m_49892_`. The third argument of the event call is written as `Block.m_49956_DeepDarkRegrowthModBlocks.LARGE_ANCIENT_VASE.get().m_49966_()`. Both the opening parenthesis after `m_49956_` and its matching closing parenthesis are missing, so the compiler reads it as one unknown member and the file fails to build. Event 2001 probably takes a block-state id, and `m_49956_` probably turns a state into that id. The intent is clearly to pass the id of the vase's default state.

The fix is to add the parenthesis pair around `DeepDarkRegrowthModBlocks.LARGE_ANCIENT_VASE.get().m_49966_()`. That keeps the vase block the procedure already names, rather than reading the current state with `world.m_8055_(_pos)`, and leaves the drop logic alone. A test should confirm that the file compiles and that breaking the top plant plays the vase break effect and removes the vase.